The call announcer settings screen starts its background work through a generic launcher that takes opaque numeric arguments (0 and 3) and one combined task object, which is hard to read and hard to follow. The banner ad load and the screen refresh should run side by side under the screen's lifecycle, so they stop when the screen goes away. The state of the master call-announcement switch should also live on the screen itself, so the click handling and background work can share it. Other screens are moving off the same launcher.

Today, when ConsentHelper allows ad requests, initViews calls CoroutineLauncher.launch with lifecycleScope, null, 0, a ParallelTasksCoroutine built from this activity, and 3. The numbers say nothing at the call site; the comment only guesses "default context and start". The screen also keeps its own nullable handler. initViews creates it, it posts uiSetupTask after 50 ms, and onDestroy clears and nulls it. There is no field for the TTS master switch (KEY_SHARED_ENABLE_TTS_CALL), so the new click handler for this screen has nothing to toggle.

I'll replace the launcher call with lifecycleScope.launch, which starts two async children, LoadBannerCoroutine and RefreshUiCoroutine, and waits on both with awaitAll. Both are children of the launched job, so leaving the screen cancels them. These task objects are called by casting to a suspend CoroutineScope receiver function. That is clumsy, but the permission screen uses the same form, so I'll keep it the same across screens rather than add a wrapper. The battery screen keeps one ParallelTasksCoroutine with a run method. Here, splitting the two tasks makes the parallelism plain at the call site. I'll add a @JvmField ttsEnabled, false by default, so the mivirex coroutine bodies and CallAnnouncerClickHandler can read and flip it as a plain field.

I'll drop the local handler field, its creation in initViews, and the nulling in onDestroy. The remaining handler!!.postDelayed and handler?.removeCallbacksAndMessages calls then depend on a handler that probably comes from BaseActivity, as in PermissionInAppActivity. I need to check it is set before initViews runs. The doc comment that still sits above the new field describes the old handler and needs a look. A test should check two things: both tasks run when consent allows ads and neither starts when it does not, and destroying the screen cancels them.